After a map handler has been released, calling it to remove polygons or to look up markers by key can crash, because its internal collections are already gone. Both calls should do nothing harmful after release, and marker lookup should still return an empty list rather than failing. The handler should also stop remembering which marker's info window is shown.

The release path in MapHandler sets markers, polygons and pendingInfoWindowMarker to null and disconnects the location callback. It leaves markerWithShownInfoWindow set, though, so a released handler still holds a marker reference. removePolygons iterates polygons directly, and getMarkers calls markers.get(key). Both throw a NullPointerException if a late callback reaches them after release. There is already an isReleased flag, so I can guard both methods with an early return on it. In getMarkers I return a new empty ArrayList, which keeps the documented promise that callers never receive null.

I could null-check each collection instead. The flag states the intent more clearly and matches the release state. I will also clear markerWithShownInfoWindow during release. Other methods that touch markers or polygons probably need the same audit. A test should release the handler and then call removePolygons and getMarkers, expecting no exception and an empty list.